The push-authentication view models and activities still use getter/setter methods with odd names, such as getTransactionId2() and setPushNotification(). The library's renamed bundle parser must also be followed. Each view model should expose the transaction id and the push notification as plain Kotlin properties, so the push flow compiles and reads consistently.

MfaAuthPushVM keeps a private lateinit transactionId. It is filled in the init block from the transaction type value, plus "-tag" when the tag is not blank. The value reaches callers only through an override of getTransactionId2(). In isValidPush, it parses the bundle with PushNotification.extractFromBundle and stores the result through setPushNotification. The base view model and the other subclasses are moving to a transactionId property. ScaCardsTransactionViewModel and InAppScaMfaAuthVM override it with computed getters, and the parser is now fromBundle. So this class has to override the property directly instead of keeping a private field plus a getter.

I make the lateinit var itself the override. That way the init block still assigns it and no extra backing field is needed. I assign this.pushNotification, because the setter is now a property on the base class. The empty-bundle check and the rule that parse exceptions give false stay as they are. A test should check that the transactionId is formed the same way, with or without the tag. It should also check that a valid bundle sets pushNotification and dataHolder, and that a malformed bundle returns false.